The cargo screen and the PIN-code screen both launch the QR scanner by repeating the same magic values: the request code 100 and the extra key "qrCodeAction". Each screen's result handler also checks for 100. Nothing ties the launch call to the check, so a typo or a change on one side would quietly break result handling. The launch and result paths should refer to one shared definition of the request code and the action key. Scanning behaviour, and what the scanner receives and returns, must stay exactly as it is now.

In the cargo fragment, three click handlers start `QrCodeScannerVisionActivity`: `onCargoNfcVodicRowClick`, `onCargoNfcTahacRowClick` and `onCargoNfcNavesRowClick`. Each one puts the name of the matching `Nfc.Cargo` value under the literal key "qrCodeAction" and calls `startActivityForResult` with 100. `onActivityResult` then compares `requestCode == 100` and picks the row from the action the scanner echoes back. The PIN-code screen does the same thing with `FragmentTag.PIN_CODE.name()` and a `case 100:`. That screen even carries a comment warning that the two 100s must match, which shows how fragile the setup is. None of these values are checked against each other.

I'll replace the literals with two named constants, `QRCODE_ACTION` for the extra key and `REQUEST_CODE_QRCODE` for the request code. Both screens will use them for starting the scanner and for matching the result. I could define the constants separately in each fragment, but that would repeat the same problem one level up. Both screens need the same values, so one shared definition is the better choice. The superclass or a common constants holder is probably the right place, and I still need to check which one fits, and check that the PIN screen's class can see it. Once the switch reads `case REQUEST_CODE_QRCODE`, the warning comment about matching 100s is no longer needed. The cargo comment should name the constant instead of the number.

The main risk is the value of the key. The scanner activity probably reads the action with its own literal "qrCodeAction". So `QRCODE_ACTION` must hold exactly that string, or the scanner should be changed to use the constant too; that still needs a look. The same applies to the request code. It must stay unique among any other `startActivityForResult` calls these fragments make. Keeping it at 100 is the simplest way to avoid changing behaviour. The result key "data" for the `QRCodeData` parcelable stays a literal in both handlers for now, and the cargo comment still quotes "qrCodeAction" by name. Both of these are fine but worth noting.

A test should check that each row click, and the PIN screen's `loadByQrCode`, starts the scanner with the shared request code and with the expected action under the shared key. It should also check that a RESULT_OK result with that request code reaches the QR handling path, and that any other request code does not.